Several local names in HomeFragment are misleading. The two drawables for the auth badge and the share icon are called topDrawable2 and topDrawable3. The numbers mean nothing, and neither drawable sits on top: one is set on the left of tv_authName, the other on the right of tv_chemist_share. The parameter of inflaterInfoView is called mPersonInfoBean, and its m prefix makes it look like a field of the class. The names should say what each value is, so readers stop misreading the code. Behaviour must not change at all.

In the view setup, HomeFragment loads R.mipmap.icon_auth into topDrawable2 and R.mipmap.icon_home_share into topDrawable3. It scales both bounds to two thirds of their minimum width and height. It then sets the first as the left compound drawable of tv_authName and the second as the right compound drawable of tv_chemist_share. The names suggest a numbered series of top drawables. No topDrawable1 appears in the lines I'm working in, and neither drawable is placed on top, so the names send a reader looking for something that isn't there. I'll rename them authDrawable and shareDrawable after the resource each one holds.

inflaterInfoView(PersonInfoBean mPersonInfoBean) has a similar problem. The class elsewhere uses the m prefix for fields, such as mContext. A parameter with that prefix reads like an instance field, and a reader can easily assume the method fills in or reads shared state. In fact it only reads the argument. It returns early on null, sets the shop and admin names, toggles tv_authName visibility when getHasCa() is non-null, serializes the bean to the "userdata" key, and loads the avatar through Glide when a head URL exists and isAdded() is true. I'll rename the parameter to personInfoBean. I'll update every use in the body, including the JsonUtils.serialize call and the Glide load, so that nothing still points at the old name. I could instead rename the method itself or touch the field naming across the class, but that widens the change beyond local names. Renaming only the locals and the parameter keeps callers untouched.

This is a pure rename. The two-thirds bounds math, the left and right slot positions, the null checks and the isAdded() guard all stay exactly as they are. The one real risk is shadowing. I need to check whether the class already has a field named personInfoBean, authDrawable or shareDrawable. If one exists, a local of the same name would hide it, and any later reference in these methods could quietly bind to the wrong one. The same kind of cleanup is going on in other fragments, for example the diseaseNames rename in DoctorAuditFragment and previousLayer in DoctorIdInfoFragment. Those are independent and don't need coordinating with this file.

No new test is really needed, since the compiled behaviour should be identical. If a test exists around inflaterInfoView, it should still cover the same cases. A null bean leaves the views alone, and a bean without a shop name writes nothing. getHasCa() true shows tv_authName and false hides it. The serialized bean stored under "userdata" equals the one passed in. A clean compile plus those checks should be enough.